The lazy layout item provider interface names its members with single letters: a, b, d, f and g. That forces a doc comment to explain what each letter means, and call sites such as the delegating provider, the interval provider, the restart lambda, the key lookup and the tests are hard to read and easy to get wrong. The members should have descriptive names for the item key, the content type, item composition, the key-to-index map and the item count. Behaviour must stay exactly the same.

Today LazyLayoutItemProvider declares a(int) for the key, b(int) for the content type, d(int, ComposeContext, int) for composing an item, f() for the key-to-index map and g() for the count. DelegatingLazyLayoutItemProvider forwards each one to the provider held in this.a.getValue(). Its d also runs the restart-group logic: it skips only when (dirty & 91) == 18 and the composer allows skipping, and otherwise calls the inner d with dirty & 14. Nothing is broken. The cost is readability, since every reader has to map the letters back through the interface comment.

I want to rename the interface methods rather than add descriptive wrappers beside the short names. Wrappers would leave two names for every operation and would keep the old letters in use at existing call sites. Renaming means every implementor and caller has to change together: IntervalItemProvider, this delegating class, ItemRestartLambda (which re-invokes the compose method on restart), the key lookup in EffectOrKeyIndexLambda, and LazyLayoutTest. The interface and IntervalItemProvider comments that refer to f should be reworded too. Other implementors or callers may exist, so a project-wide search is still needed. The field this.a in the delegating class is a different thing and keeps its name.

Only names change. The start-group key 1633511187, the dirty masks and the skip condition must stay as they are. The existing test already covers this: composing twice records only "a1", and after a restart it still reads keys, content types and the count. It should keep passing with only the call names updated. Together with the key-to-index map test, that covers delegation through the state holder and the key-to-index map for a range, including a single-element range.